The download control on the picture viewer is written against calls whose names are unclear: one-letter operators on the click and fade streams and on the lifecycle, a save-request type, a file-permission constant, and stroke decorator methods that no longer match what the rest of the picture screens use. The sibling picture activities are being moved to the readable RxJava, lifecycle and decorator calls and the shared picture option type. This presenter needs the same treatment so it builds with them and keeps behaving as it does now: permission-gated saving with tracking, and the timed fade-out.

Right now `DownloadPicPresenter` registers itself with `activity.lifecycle.a(this)` so `onDestroy` can cancel the fade animation. It styles `layDownload` through `ViewDecorator.newStroke` with `setFillColor` and `applyStroke`. Its click stream chains `.d { requestAndMap(...FILE_PERMISSIONS) }` and `.a { ... }` to save the current picture through `ImageSaveRequest` and track a "save_pic" click. The fade logic uses `.c(ShowDownloadButtonConsumer)`, `.b(HideDownloadButtonConsumer)` and `.a()`. None of these names says what it does, and the surrounding code (`AvatarPictureActivity`, `ImagePickDetailActivity`, the new `BitmapUtils`) now speaks in `doOnNext`, `flatMap`, `subscribe`, `setFillColorRes` and a picture option object. So this file will stop compiling unless it follows.

I map each call by what the code plainly needs. Registering an observer is `addObserver`. Turning each click into a permission request whose result gates the save is `flatMap`, and the terminal lambda is `subscribe`. In the fade chain, the show consumer has to run when the timer stream starts, so it goes in `doOnSubscribe`. The hide consumer reacts to the emission after the 3-second timer paired with `requestWithAutoFadeOutObs`, so it goes in `doOnNext`, followed by a bare `subscribe()`. The permission argument becomes `PermissionUtil.storagePermissions`, the fill colour is passed through `setFillColorRes`, and the decorator finishes with `bind(layDownload)`. The save call builds a `PictureOption` from the activity, `picUrl`, `preferWaterMarkPicUrl()` and `preferMiddleUrl()`, since `BitmapUtils.saveImage` now takes that type.

Some behaviour has to stay the same. When `pagerPresenter.currentPicture` is null, nothing is saved and nothing is tracked. `bindLifecycle(activity)` remains on both streams, so the subscriptions still end with the activity. The tracked event keeps its name, `save_pic`, and its `action_type` of `download`. I should check that `storagePermissions` covers the same permissions the old constant did, and that `PictureOption` takes its constructor arguments in the order the old request type did.

A test should check four things. A click saves and tracks only after the permission stream emits. A null current picture produces no save and no tracking. Subscribing to the fade stream shows the button. After the timer fires, the hide consumer runs.